The Retrofit API interfaces import RxJava's Completable and Single under the unclear aliases a_2 and y_2. Every endpoint signature then reads like y_2<WelviNorDetailsResponse> or a_2, which hides the return types. This makes the interfaces hard to read and review. The real type names should appear throughout, and endpoint behaviour should stay the same.

In WelviNorDetailsApi, getTeamLeaderboard and getTeamDetails return y_2<WelviNorDetailsResponse>, and the team-details update returns a_2. Those names are only import aliases for io.reactivex.rxjava3.core.Single and Completable. The aliases have no meaning, so a reader must look at the import block to know whether a call emits a value or only completes. ChallengeInviteApi, BenefitsApi, SocialGroupWriteApi, ClaimsApi, StatisticsService, SecurityQuestionsApi and LanriBexService use the same pair, so I am fixing all of them together rather than one file at a time.

Aliases don't change the type, so writing Single and Completable directly leaves the compiled signatures identical. Retrofit's adapter still sees the same types. Paths, annotations and parameters stay as they are. I could keep a typealias, but that just moves the unclear name somewhere else, so I'm dropping the aliases completely. Before removing the imports I still need to search the remaining files for any other use of a_2 or y_2, or they won't compile. No behaviour changes, so a successful build and the existing API tests are enough to confirm it.